Several binding commands in the login screen's view model are written as lambdas, while the rest of the class, such as the register and password-dialog commands, uses explicit anonymous BindingAction and BindingConsumer classes. The company link, privacy link, and the username and password clear-button visibility handlers should follow the same style so the class reads consistently and compiles under the project's language settings. Their behaviour must stay exactly the same: the same events fire and the clear buttons toggle as before. The push client-id log line in the login flow is also being tidied.

Right now companyCommand and privacyCommand are built from lambdas that set uiState.showCompanyEvent and uiState.showPrivacyEvent to true. usernameChangeCommand and passwordChangeCommand are BindingCommand<String> lambdas that set clearUsernameVisibility or clearPasswordVisibility to View.INVISIBLE when the text is empty and View.VISIBLE otherwise. The neighbouring registerCommand and pwdDialogCommand already use anonymous BindingAction classes. So the file mixes two styles, and the lambdas probably depend on a Java 8 source level that the build may not guarantee.

I am rewriting each of the four as an anonymous class with the same body. The no-argument commands take a BindingAction with call(). The two text-change commands take a BindingConsumer<String> with call(String s), which keeps the generic BindingCommand<> type. I am not adding a shared helper for the two visibility handlers, even though they mirror each other. Keeping them as separate anonymous classes matches how the rest of the file is written and keeps the change mechanical. The INVISIBLE/VISIBLE choice must stay the same, because INVISIBLE keeps the clear icon's layout space and GONE would shift the input fields.

In the login success path, the push client id from PushManager.getInstance().getClientid is logged with Log.e. I am dropping the String.valueOf wrapper and passing cid directly. I still need to check whether getClientid can return null here, for example before the push SDK has registered. String.valueOf turned null into text, but Log.e needs a non-null message. A test should confirm that each command still posts the same value to its uiState field, and that the clear-button visibility follows empty versus non-empty input.